The discover home screen's paging code no longer builds. Every place where the first-page fetch and load-more results update the user flow model (setting loading, applying a new page with its nextUrl, appending more items, or recording a first-page or load-more error) writes its update as if the current state were the lambda's receiver. The update call in use instead passes the current state as the lambda's parameter. These updates should apply to the current flow state again, so the screen builds and refresh, paging and error handling work as before.

Right now each mUserFlowModel.update block calls loading(), updateFlow(result.featuredList, result.nextUrl), error(), updateLoadMore(...) or errorMore(error) with nothing in front of them. That only works if update hands the current value in as a receiver. The update in use here probably takes a plain (T) -> T lambda, like the flow helper in kotlinx.coroutines, so these bare calls no longer resolve against the flow state and the file fails to compile. _container.updateState { copy(playingList = result.list) } is a different helper, and its receiver style still works, so I leave it alone.

The smallest fix is to call each method on the lambda parameter: it.loading(), it.updateFlow(...), it.error(), it.updateLoadMore(...), it.errorMore(...). I could instead add a receiver-style update overload, but that would hide which update runs, and the view model would no longer match the rest of the code base. Calling through it keeps the flow semantics and changes only how the current state is named. The logic stays the same: a non-refresh fetch still moves to loading first, a refresh does not, the first page is still requested as "1", and load-more failures still pass their message to errorMore while first-page failures call error() without one.

Other files in this same cleanup probably need the same treatment wherever they update a flow model with a receiver-style lambda. That still needs a search across the project. A test should check three things. A successful first fetch replaces the paged flow and sets nextUrl. A load-more success appends the new items. A load-more failure leaves the existing items in place and records the error message.